In the song search suggestions, hint text that contains characters like "<", ">" or "&" is read as HTML. Parts of the title get dropped or garbled. Suggestions should show the hint text exactly as returned, while still highlighting the typed keyword.

When a hint contains the keyword, the adapter splits `entity.getHintInfo()` into `from` and `to` around the keyword's index. It passes them to `highlight`, which probably wraps the keyword in markup, and hands the result to `Html.fromHtml`. The raw pieces go in unescaped, so a title like "Tom & Jerry" or one holding "<...>" is parsed as markup and not shown literally. The fix is to run `TextUtils.htmlEncode` on `from` and `to` before they reach `highlight`. Encoding the finished string instead would also escape the highlight tags, and building a spannable by hand is a larger rewrite than this needs.

One edge case needs a look. If `highlight` searches for the keyword inside the strings it receives, a keyword that itself contains "&" or "<" would no longer match the encoded text. The else branch already uses `setText` on the plain hint, so it stays as it is. A test should check that a hint with "&" or angle brackets renders literally with the keyword still highlighted, and that plain hints look unchanged.